The TV parsers, including the album photo list parser, read their responses through a reader type from the package `a.c.f` named `e`. Its methods are single letters: `c()`, `d()`, `e()`, `f()` and `a()`. Nobody can tell from the code which value each call reads, so checking a parser against the wire format is guesswork. I want these parsers to read through msgpack's `BufferUnpacker` instead, with calls whose names say what they read. Every field must still come out the same and in the same order, with the same results, so TV photo listings keep working.

Right now `AlbumPhotoListParser` takes an `e` reader and reads the stream in a fixed order. First comes the error code through `c()`, then an array opening through `f()`, then the last update time through `d()`. Next is a second `f()` whose return value is the entry count, then each photo through `readPhoto`, then two `a()` calls. Inside `readPhoto`, `f()` opens the record. The next `e()` gives a string that is Base64-decoded into the name. Two `d()` calls give size and modified time. Another `e()` gives the path, which is not decoded. Two `c()` calls give the type and the hidden flag, and only 1 means hidden. A closing `a()` ends the record.

The problem is readability, not logic. The method names carry no meaning, so the only way to check that a parser matches the format is to already know the mapping. From how the results are used, I read `c` as an int read, `d` as a long, `e` as a string, `f` as opening an array and returning its length, and `a` as closing one. I still need to confirm that mapping against the unpacker before relying on it. The code offers a lighter option: keep the `e` type and just document each call. I'd rather depend on `BufferUnpacker` directly, because then the names themselves document the format and the odd package import goes away.

Order is what matters most here. AlbumListParser's comments say that reordering or skipping a call shifts every later value. So each old call must become exactly one new call in the same place. The count for the entry loop must still come from the array-begin return value. The items list must still be set only after the loop and the first array end, so a read failure leaves the items unset. The hidden check stays `== 1`. The name is still decoded and the path is not.

This can't be done in one file. `parseReader` is an override, so the signature in `TvBaseParser` has to take `BufferUnpacker` too. The sibling parsers, such as `AlbumListParser`, `PhotoStreamMonthListParser` and `PhotoTimeLineParser`, need the same conversion. Whatever builds the reader and passes it in probably also needs a look. A test should pack a buffer in the expected layout with a few entries. It should then check the error code, the update time, the item count, decoded names, raw paths, and a hidden flag of 1 against another value. It should also check that a truncated stream leaves the items unset.